During minute 2 of every hour the Mutadon restarts its roar and replays the roar sound on every tick, so the sound is spammed many times over. It should roar once per such minute. Outside that minute it should drop the roar animation, so that the next roar minute triggers a fresh roar.

Right now the tick procedure checks `entity.m_6097_()` and whether the calendar minute equals 2. When both hold, it sets the animation to "mutadon.roar" and plays the mutadonroar sound, and it does this on every tick of that minute. The test's expected output shows this: the roar sound appears 21 times in a run. Nothing records that the roar has already started, so nothing stops it from firing again.

I can use the animation state itself as the marker. If the entity is a MutadonEntity whose `animationprocedure` already equals "mutadon.roar", the procedure returns early, so it sets no animation and plays no sound. In the else branch I reset the animation to "empty", which re-arms the roar for the next qualifying minute. This avoids a separate field or timer.

One edge case to note: the reset also fires when the minute is 2 but `m_6097_()` is false.

The tests should pin down two things. First, a run emits exactly one roar sound. Second, the animation sequence 3, 2, 3, 2 yields a roar on each minute-2 tick and null otherwise. That second check proves the reset works.